When the date picker dialog opens on a preset date, the day wheel sometimes gets the wrong number of days. The day range is picked from the current month and year, not from the month and year the wheels are actually set to. So a dialog opened on a February date in a month like July shows 31 days. It also uses the wrong leap-year answer when the preset year differs from the current year. Both dialog builders should size the day wheel for the month and year that are shown, following the Gregorian leap-year rule.

In both dialog-building methods of DateDialogHelper, the day WheelView is set up with a NumericWheelAdapter. Its range is chosen by checking whether mMonth + 1 is in the big or small month lists, and whether mYear is a leap year. mMonth and mYear are probably the current calendar values. The month and year wheels, though, are positioned from month_num and year_num. So the day range describes "today", not the date the user sees. The mismatch appears whenever the initial date's month length or leap status differs from the current one.

The fix is to base the decision on the same values used to place the other wheels. For the month, month_num + 1 takes the place of mMonth + 1, matching how the big and small lists hold 1-based month strings. For the year, year_num is an index into the year wheel rather than a calendar year, so the real year is year_num + startYear. The Gregorian test (divisible by 4 and not by 100, or divisible by 400) is then applied to that sum. The other option is to reassign mMonth and mYear, but that would change state other code may rely on. Using the local values keeps the fix confined to choosing the day range.

The same block appears twice, once near the top of the file and again in the second builder. Both copies need the identical change, or the two dialogs would disagree. I should check that year_num is indeed an offset from startYear in both methods, and that month_num is zero-based, as the + 1 implies. The scroll listeners that recompute days when the user turns a wheel probably already use wheel positions, so they likely need no change.

Tests should open each dialog with preset dates whose month length differs from the current month. Examples are February in a leap year such as 2000 giving 29 days, February 1900 giving 28, April giving 30 and January giving 31. Each case should assert the day adapter's maximum, whatever month and year the device clock reports.